When a SLO display request returns no data, the "No data available" alert's close button finishes the activity but leaves the alert open. When the server response is malformed JSON, the user sees nothing at all, because the error is only logged. Closing the alert should always dismiss it. A malformed response should produce a visible server-error alert that the user can close.

In the "No data available" branch, the listener builds a CustomAlert, hides the yes button by setting its visibility to 8 (View.GONE), and wires the no button to SlodisplayFinishListener. That listener finishes the activity but probably never dismisses the dialog, so the alert outlives its activity. The 201 branch already uses SlodisplayCloseDismissListener, which takes the activity and the dialog and both finishes and dismisses. I'll reuse it here rather than add a dismiss call inside the finish listener, which might have other callers. I'll still check that it doesn't do anything extra for the 201 case.

In the JSONException catch, nothing reaches the user. I'll keep the printStackTrace and then show a CustomAlert with the text of the server_exception string resource and the same times.ttf typeface. The yes button is hidden, and the no button gets an AlertDismissListener that only closes the alert. Here I leave the activity open, because a parse failure doesn't mean the screen is unusable. I need to confirm that AlertDismissListener and the server_exception string exist. A test should check two things: tapping close in the no-data case both finishes the activity and dismisses the dialog, and malformed JSON shows a dismissible server-exception alert with the yes button gone.